The app-start tests don't check that the Unity launcher activity lays out into the display cutout (short-edges mode). Without that check, a regression in notch handling can slip through. The vivo no-cutout notch detection is also covered by two separate tests, one per screen size, and the ordinary-screen test sets the brand instead of the manufacturer. I want the launcher test to pin down the cutout layout mode. I also want one vivo test showing that the vivo notch height (81) is reported on a tall screen and that 0 is reported on an ordinary screen.

The launcher test today checks only three things: the activity is a MainActivity, UnityPlayer.currentActivity points at it, and PlatformUtil reports a notch with getNotchInfo() of 0. It never looks at the window attributes. So if the short-edges cutout mode stopped being applied, the notch info could still look right while the content sits letterboxed below the cutout. I'll assert that the window's layoutInDisplayCutoutMode equals WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES right after launch, before idling the looper.

The vivo cases are two methods, each with its own @Config(qualifiers=...). One is a tall 360x780dp screen expecting 81. The other is a 360x640dp screen expecting 0, but it sets the brand to "VIVO" rather than the manufacturer. That means the two cases don't exercise the same vivo detection path, so the "no notch on an ordinary screen" result may only reflect a brand check, not the screen-height rule. I'll merge them into one test that sets the manufacturer once and switches screens with RuntimeEnvironment.setQualifiers between two launch() calls. With the manufacturer held constant, the only thing that changes between the two results is the screen height. The Config import is then unused and gets dropped.

One thing to watch is that launch() really recreates the activity. PlatformUtil's notch state also needs to be recomputed on the second launch rather than cached from the first, or the 0 assertion would fail. I still need to check how launch() and PlatformUtil handle that, and probably the static state has to reset per launch.